Some code needs to refer to the decoration collision block and to the block entity types for decoration blocks and decoration collision blocks. All three are registered elsewhere under the caltevel_bossmodels namespace. Today the content holder gives no handle to any of them. That code needs a way to reach them once registration has finished, and it must not register them a second time, because a duplicate entry would clash with the existing one.

Right now the content holder only exposes entries it creates itself, such as HALLOWEEN_STORAGE and TAB, which are probably filled in through its DeferredRegisters. The decoration collision block and the two decoration block entity types are owned by another registration path. Pushing them through this class's DeferredRegister would register the same names twice, and Forge would reject that. What I need is a reference only: RegistryObject.create with a ResourceLocation for each name ("decoration_collision", "decoration_block_entity", "decoration_collision_entity") and the matching registry, ForgeRegistries.BLOCKS or ForgeRegistries.BLOCK_ENTITY_TYPES. That gives a lazy handle that resolves once the registry is populated, so I add imports for ResourceLocation and ForgeRegistries. These fields can be initialised where they are declared, because they do not depend on the static block.

The edge cases are timing and absence. Calling get() before registration completes, or when nothing has registered that name, fails, so callers should check isPresent() when unsure. The generic types on the block entity handles must match the real DecorationBlockEntity and DecorationCollisionBlockEntity types, or casts will fail at runtime. The names must match whatever the registering side uses exactly. A test should check that after registration all three handles are present and report the expected IDs, and that the block entity handles create instances of the right class.